The music player screen uses bare numeric literals where Android defines named constants. Its toast calls pass a raw 0 for the display duration, and the playlist ListView's cache color hint is set with a raw 0. A reader has to know that 0 means a short toast and that 0 means a fully transparent color, and lint tools flag this usage. The wanted outcome is that these calls state their intent by name, with no change in behaviour: toasts still show for the short duration, and the list still has a transparent cache hint.

Music_Player calls Toast.makeText with a literal 0 as the duration in several places. These include the "No Songs Present First Add Songs" messages in the play, next and previous handlers, the catch in the later playback method, the "2 No Songs Present First Add Songs" message in the dialog handler, and the "error" toast in onError. In the adapter setup, listView.setCacheColorHint(0) passes a literal 0 as a color. Both values are correct but opaque. 0 is the value of Toast.LENGTH_SHORT, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT.

The cleanup is to swap each literal for the framework constant that has the same value. I prefer this to other options. Leaving the literals with explanatory comments, as some sibling screens currently do, only describes the number instead of naming it. A local constant would duplicate what the SDK already provides. Both Toast.LENGTH_SHORT and Color.TRANSPARENT have the same int value as the literal 0 they replace, so the compiled behaviour does not change. Toast needs no new import because it is already used. Color does need android.graphics.Color added to the imports, next to the existing Typeface import.

There is little room for edge cases here because this is a straight equivalence. I need to be careful not to switch any toast to LENGTH_LONG by mistake. I also keep the message strings exactly as they are, including the odd "2 " prefix on one of them, because rewording user-visible text is outside the scope of this change. The onError handler must still return false. The same pattern exists in other activities and helpers: Finalpage, Third, Terms, the Mycusadapsearch adapter, and the response-code check in ServerUtilities. Those get the same treatment, using WebView.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and HttpURLConnection.HTTP_OK, so the codebase is consistent. I should also grep for any remaining makeText(..., 0) calls this file might still have.

A test can check that each toast from this screen is created with Toast.LENGTH_SHORT. It should also check that the playlist ListView's cache color hint equals Color.TRANSPARENT after the adapter is set. Beyond that, a successful compile and a lint run with no magic-constant warnings on these lines are the main confirmation.